In the route planner, a destination chosen by dropping a pin on the map does not reliably survive adding a stop. The user opens the planner toward a place, changes the destination to a point picked on the map, confirms it, and gets routes to that pin. When they then add a stop, for example from the search screen's recent places, the stop should slot in before the chosen destination: start, then the stop, then the pin. Instead the chosen destination apparently goes missing or is replaced. Users who pick a point by hand expect it to stay put.

The flow I care about starts with a planner opened toward a known place, here Clock Tower. The user taps the destination field, picks "choose on map", drags the map and confirms with the drop-pin yes button. The app reverse-geocodes the pin, and the server answers with a named POI ("Gate 4") that has no coordinates of its own. The first routing request then goes from START to the pin's latitude and longitude. What breaks is the next step. After the user taps add-stop, opens the stop field and picks "Bus Stop" from the recent list, the recomputed route should still end at the pin. My guess is that the waypoint list is rebuilt from the place the planner was opened with, or from the geocoded place, which carries no usable position, instead of from the map choice. I still need to look at where the planner keeps its destination and its stops before I settle on a fix.

Whatever I change in the app, the check has to run end to end through the real views and the fake network. That way it proves what goes out on the wire, not just some internal state. The key edge case is the order: the stop goes between the start and the destination, not after the destination. The second one is that the destination keeps the pin's own coordinates even though the reverse-geocode result has a name and no lat/lng. The stop's coordinates come from the recent place, latitude from getY and longitude from getX.

So the test seeds Bus Stop as a recently searched place and answers reverse-geocode and routing requests. It first asserts that the route to the pin was requested. It then takes the last djkstra request and asserts that its URL begins with the encoded sequence START;busStop;pin followed by the next parameter. That fixes both the order and the exact coordinates.